The coroutine that handles a now-playing notification cannot be driven from a plain JVM test. Its constructor and its scope cast are tied to a view model class and a coroutine scope type that tests cannot easily build, and the stored Spotify session is held under an unclear token type. I want the check to accept the lyrics screen view model, a standard kotlinx CoroutineScope and the named API token type, with its behaviour unchanged. Then tests can pin down how the check decides between Spotify and the lyrics site. The notification-listener check needs the same treatment.

Today `SpotifyPlaybackCheck` keeps the notification event, the current `LyricsUiState`, the `LGApp`, a `LyricsViewModel` and a `j1_2` holder for Spotify availability. Its `b0` entry point casts the incoming scope to `f9.b0_2` before creating a fresh instance and running it. It only acts when the new track's artist and title both differ from what is shown. In that case it reads the token with `sessionStore.currentToken()`, typed as `h6_2`. If there is no token, it either gives up on a client or blocks on `RefreshSessionCoroutine` and casts the result to `h6_2`. It then builds a `SpotifyApiClient` through `BuildClientCoroutine`. Spotify counts as available only when the event is for Spotify and a client exists. That flag goes into the holder, and the view model's `uiState` gets the new track before either job starts.

The logic is fine. The types are the problem. A test wants to build the screen view model from the application, wrap a `Lifecycle.State` or a boolean in a state holder, and call `invoke(this, null)` from `runBlocking`. The scope handed over there is a kotlinx `CoroutineScope`, so the cast in `b0` has to name that type. The view model parameter has to be the screen view model the test can construct. The token local should be `api.models.Token`, so a stored session reads as what it is.

I could add a thin adapter that turns the screen view model into the older type, or an overload that takes the new parameters. Both would leave two ways into the same coroutine and keep the unclear types alive. Retyping the fields, the constructor, the local in `i` and the `b0` cast is narrower and touches no decisions. The early exit, the refresh path, the `isForSpotify && spotifyApiClient != null` rule and the order of the UI-state update all stay as they are.

The casts need care. `currentToken()` must really return `Token`, and `RefreshSessionCoroutine` must really produce one. `BuildClientCoroutine` must accept a `Token` in that position. Otherwise the `RefreshSessionCoroutine` cast still compiles but fails with a ClassCastException at runtime, and the other two do not compile. I still need to check those three signatures rather than assume them. The no-token branch that sets the client to null must stay reachable, because that is how a missing session ends with Spotify unavailable and not with a crash. The view model's `uiState` must also still be the `r0_2` flow the code reads.

Other code changes with this. `NotificationListenerChecker` takes the same kind of view model and casts the scope the same way, so it needs the same retyping. Its lifecycle value should also be read as `androidx.lifecycle.Lifecycle.State` and not as the unclear `s_2`, so the ordinal switch matches what tests pass in. Every place that constructs either coroutine, probably the home screen's effects, has to pass the screen view model. I need to find those callers.

The tests should cover the following:
- A non-Spotify player's event marks the state as loading with that notification. It leaves Spotify unavailable and ends with the lyrics site's search results in order.
- A follow-up event that matches the shown song on title alone, or on artist alone, leaves the state object untouched.
- With a saved session, a Spotify event makes Spotify available and loads the playing track's lyrics.
- For the listener check, only a resumed lifecycle rereads the enabled listeners. A started state leaves the flag alone even after the app has been added to the secure setting.